The list items in the movie component still override a `bind(...)` hook and reach data binding through short, unclear names such as `DataBindingUtil.a(...)`. They need to match the `BindingItem` contract and the readable data-binding API, so items like the cinema card compile and read clearly again.

Today `CinemaItem3` overrides `bind(CinemaItemBinding)`. That method clears `tipLayout` and then either inflates session cards or reuses existing children of `itemCardDetailLayout`. For reuse it fetches the child's binding through `DataBindingUtil.a(...)`. What that short name does is unclear from the name alone. Here it is used to get the binding attached to an existing view. The item subclasses are moving to `onBind` as the overridden hook, so a leftover `bind` override would probably no longer override anything, and its logic would silently stop running. I'm renaming the override to `onBind` and switching the lookup to `DataBindingUtil.getBinding`, not `DataBindingUtil.bind`. The child was already inflated through `DataBindingUtil.inflate`, so it already has a binding, and `getBinding` returns it without creating a second one.

The same sweep covers the other items: each `bind` becomes `onBind`, `binding.e()` becomes `getRoot()`, and `g_2.a` becomes `DataBindingUtil.bind`. The history listener import moves to `SearchPresenter`. Every `BindingItem` subclass still needs checking for a stray `bind`. A test should confirm that rebinding a reused `CinemaItem3` updates its existing cards instead of getting a null binding.